The category device list has fallen out of step with the classes it depends on. The category sort manager, the per-category device sort manager and the device card description interface have had members renamed. This list still uses the old names, so it no longer builds. It should follow the current names and behave exactly as before: cloud sort refresh, readiness check and description text.

In `DeviceCategoryList`, three places still use the old names. The refresh event handler asks `CategorySortManager.instance.requestCategorySort` for the current home's sort, wrapped in a `CategorySortResultListener`. The adapter decides whether the sort data is ready by checking whether `CategoryDeviceSortManager.INSTANCE.deviceSortMap` is empty, and if so, it falls back to `CloudAccountManager.INSTANCE.getCategoryCards(roomName)`. The card callback overrides `setDescriptionWithRoom`. Those members are now `fetchSortFromCloud`, `mCategorySeqMap` and `setDescText`. Because the last one carries `@Override`, leaving the old name is a compile error rather than a silent mismatch.

I'm only renaming here, not reworking the logic. The arguments, the listener, the size-not-zero readiness test and the Chinese-locale brightness fallback stay as they are. I should confirm that `mCategorySeqMap` holds the same per-category sequence data the old map did. Otherwise the readiness check would change meaning: it could fall back to cloud cards when it shouldn't, or skip the fallback when it should. Other implementers and callers of the description method probably need the same rename, which I still need to check. A test should show that the list builds from cloud cards when the sequence map is empty, and from sorted data once it is filled.